MultiTask says it serves as a Glide resource encoder, an injection provider, a Play Services completion listener, a SQL argument binder and an ad-session delegate. Its signatures, though, use the project's own look-alike types: ResourceWriter, ValueProvider, CompletionListener, PendingTask, TaskSource, ObjectHandle, SqlProgram, EncodeOptions, HeldResource, BitmapHolder and BitmapStore. The libraries that should call it therefore cannot accept it. It should implement the real library interfaces and take the real library types, so that Glide, javax.inject, Play Services tasks, AndroidX SQLite and the ads session code can use these callbacks directly. Behaviour per kind stays as it is.

MultiTask is one class behind many callback interfaces. Each constructor fixes kind and decides what first and second hold. Today the class implements SqlQuery, ResourceWriter, ValueProvider and CompletionListener, among others. Its methods take EncodeOptions, HeldResource, PendingTask, SqlProgram and ObjectHandle. None of these are the library types. Glide expects a ResourceEncoder with encode(data, file, Options) and getEncodeStrategy(Options). An injection graph expects a javax.inject.Provider. Play Services expects an OnCompleteListener whose onComplete takes a Task. The SQLite layer hands a SupportSQLiteProgram to bindArgs. The session methods deal in IObjectWrapper. Because MultiTask is typed against the local names, none of those callers can use it, and the bridging is only nominal.

The fix is to switch the types in place rather than add adapters. An adapter per interface would wrap a class whose whole design is already one object serving many interfaces. That would double the indirection, and the kind/slot scheme would still be typed wrongly. So I change the implements clause to ResourceEncoder, Provider and OnCompleteListener. SqlQuery and the other project interfaces stay as they are. I swap the imports to the Glide, gms dynamic, gms tasks, androidx.sqlite and javax.inject types, and drop the local ones that are no longer used.

The method bodies keep their logic and only change the types they cast to. For kind 2, encode casts data to Resource and takes the BitmapDrawable's bitmap. It wraps that bitmap in a BitmapResource with the BitmapPool held in first, and delegates to the ResourceEncoder in second. The strategy method has to be renamed to getEncodeStrategy, because Glide's interface names it that way. It must return EncodeStrategy rather than the unclearly named com.bumptech.glide.load.c_2. Kind 3's get() reads the Context and the SetupConfig from two Providers and builds a ContextSetup. Kind 6's onComplete takes a Task and removes the TaskCompletionSource in first from PendingRequests.sources. bindArgs takes SupportSQLiteProgram, and the 1-based binding over the Object array in second is otherwise untouched. The session delegate methods (createSession and its variants, registerView, unregisterView, startSession, finishSession) take or return IObjectWrapper. They still forward to selectDelegate() and still force referenceData to "" and sessionType to "javascript".

The constructors have to follow. The kind 2 constructor takes a BitmapPool and a ResourceEncoder, kind 6 takes PendingRequests and a TaskCompletionSource, and kind 3 takes two Providers. The field assignments stay as they are, so the slot layout each method relies on does not change. The usual hazard remains: calling encode on an instance built for kind 6, for example, casts a slot to a type it does not hold. The type change neither fixes nor worsens that.

Raw types come up as an edge case. Provider, OnCompleteListener, Task and Resource are generic, and I am using them raw, as the class already does with Object slots. That compiles with unchecked warnings. Parameterizing them would not fit a class whose single get() and single onComplete serve whatever kind was built. Callers that construct MultiTask with the old local types will probably stop compiling. Every construction site, and any code that still imports ResourceWriter, ValueProvider, TaskSource or the other local types, needs a look. Whether those local types can be deleted altogether depends on whether anything else still uses them.

A test should pin down four things. A kind 2 instance given a Resource of a BitmapDrawable should pass a BitmapResource carrying that bitmap and the pool to the delegate encoder, and getEncodeStrategy should return whatever the delegate returns. A kind 3 instance should build a ContextSetup from the two providers' values. A kind 6 instance's onComplete should remove exactly its source from PendingRequests.sources. bindArgs with a null array should bind nothing.